The limited-time red packet dialog no longer builds against the current dialog and ad-callback classes. Its static show helpers call a base-class method that does not match the current dialog API, and the reward-ad close callback reference may resolve to the wrong class. The dialog needs to compile and keep opening and rewarding as before.

Both static show overloads, the one taking oldUser and the plain one, create a LimitTimeRedPacketDialog and call showDialog(fragmentManager). The plain one holds it as a BaseDialogFragment, so the method has to exist on the base type. The base dialog seems to expose show(FragmentManager), so I switch both calls to that. Other call sites are being moved to the real method and field names too (viewModel.getGoldConfig, showSelf, EventBusHelper.post), so this is the same cleanup. I won't add a showDialog alias to the base class, because that would keep two names for one action.

In loadRewardAd the unqualified AdCloseCallback is probably ambiguous, or it resolves to a different class with the same simple name. I write it as com.belvalio.browser.v_x_b.dialog.AdCloseCallback, the callback that credits gold and posts event 278 when the ad closes, and I still need to check that this file can reach that package-private class. A test should check that both show overloads add the dialog to the FragmentManager and that oldUser is still set.